The shared-user list screen no longer fits what its view model and host activity now provide. The view model has dropped its separate current-user and user-settings objects and the string invitation count, and the home activity's title accessor has a new name. The screen needs to work as before. The list should mark recently added members other than the app user. Tapping pending invitations should do nothing when none are pending or expired. The title should read "shared user". Tapping your own entry should open it as the app user.

Right now the fragment reads `viewModel.currentUser` and `viewModel.userSettings` when it builds the `SharedUserAdapter`. It compares `shareUserVO.getShareMemberId()` against `viewModel.currentUser.getId()` to decide whether a tapped row is the app user. It gates `openPendingInvitations` on `viewModel.invitationCount.getCount()` not being the string "0". In `onResume` it sets the title through `getTitleView()`. The view model now exposes a `userSession` with `getMemberId()`, plus `pendingCount` and `expiredCount`. The activity offers `getActionBarTitleView()`. So every one of those call sites has to move.

I take the member id from `userSession.getMemberId()` in both places that used the current user's id: the adapter's `appUserId` and the own-entry check. That way the new-member mark and the app-user routing agree on who "me" is. The adapter now takes the same session as an `AppUtils`, which it uses to load profile images and for the one-day check. For invitations, I test `pendingCount + expiredCount != 0` instead of parsing a string. This keeps the intent of the existing comment, that zero pending or expired means the tap does nothing, without depending on how a count string is formatted. The rest of the own-entry branch, including building the `MemberVO`, stays untouched.

Edge cases: if `getMemberId()` returns null, `equalsIgnoreCase` simply yields false, so the tap falls through to the shared-user path. That case is probably worth a look. Summing the counts assumes neither is ever negative. Tests should cover four things: a tap on the user's own row goes out under KEY_IS_APP_USER; the invitations tap is ignored only when both counts are zero; the new-member mark never shows on the app user's row; and the title still reads "shared user" after resume.